Item classes such as the osmium shovel hold their registered item in a static field called `block`. The name is misleading for an item, and other classes have to reference `OsmiumGemItem.block`. The field should be called `item` throughout the item classes so the code reads correctly.

In this class, the `@ObjectHolder("skyyfademod:osmiumshovel")` field is a `public static final Item` named `block`. The repair ingredient in the tool tier's `func_200924_f` builds an `ItemStack` from `OsmiumGemItem.block`. The name suggests a `Block` when the value is an `Item`. It is also public, so any other class that reaches for the gem or tool item inherits the confusion. I rename the field to `item` here. The object-holder path stays the same, so Forge still injects the same registry entry.

A rename of a public static field breaks every reference to it. The gem classes (OsmiumGemItem, VoidzGemItem, MithrilGemItem, OnixyGemItem) have to rename their field in the same step. The other tool and armor classes do the same, and any remaining users of `.block` on item classes still need a search. A build that compiles is the main check. A test should confirm that the shovel's repair ingredient resolves to the osmium gem and is not empty.